When a film's NFO carries a trailer, refreshing that film's data a second time stores the same trailer again. The library ends up with duplicate trailer entries for a single NFO trailer, and they pile up with every refresh. A trailer that is already stored, meaning one with the same source and identifier, should be reused rather than copied. Repeated refreshes of an NFO-backed film should then leave exactly one entry per trailer.

Both video loaders, `VideoOfAggLoader` and the inner loader in `VideoLoader`, go through the incoming `VideoOfAggregation` objects one by one. They look for an existing row by Api and Mid only when the object already has an id. Otherwise they call `dao.insert`. A trailer parsed fresh from an NFO has a Mid (the `id` attribute) and an Api (the `source`), but it has no database id yet. So the lookup is skipped, and every refresh inserts a new row for the same Api/Mid pair. The id is the wrong guard. The Mid is the natural key of a trailer, and it is what tells us whether a lookup makes sense.

I will switch the condition in both loaders to `getMid() != null`. That way any entry with a Mid is matched against stored rows, whether or not it carries an id. For the fallback I will use `insertOrReplace` in place of `insert`. An entry that has an id but finds no Api/Mid match, probably because its stored Mid or Api changed, would otherwise hit a primary-key conflict. Replacing it over its own row is the sensible result. Entries with no Mid keep the old behaviour of being stored as-is, since there is nothing to match them on. Both loaders still return their output in input order. I will change both code paths together so the NFO route and the aggregation route agree. The comments above each loop need updating to match.

The test should extend the existing refresh scenario. The NFO gets a `<trailer id="nfo-trailer" source="tmdb">`, the film is refreshed once, and then it is refreshed again under its new title. After that I will assert that exactly one `VideoOfAggregation` row has Mid `nfo-trailer`.